Two test classes each carry an identical private helper for building a cleared Calendar from year, month, day, hour, minute, second and milliseconds. The copies can drift apart and confuse anyone reading the tests. The goal is one shared helper that both test classes use. Test behaviour and the expected values stay as they are.

CommonTest declares a private static time(year, month, day, hour, minute, second, ms). It gets a Calendar instance, clears it, sets the fields with month minus one, and sets MILLISECOND. DateTimeUtilTest has the same helper, also private. Nothing is broken today. The problem is the duplication: if one copy is changed, for example to a different timezone or month convention, the two suites would quietly build different instants for the same arguments.

I keep the copy in DateTimeUtilTest and widen it from private to package-private. I delete the copy in CommonTest and point its calls at DateTimeUtilTest.time. That covers toSafeDate in testToSafeHelpers, plus toDbDateFormat and toDbTimeFormat in testDbFormats. Both tests sit in the same package, so CommonTest can compile against a package-private member.

A separate shared test-utility class would also work. It would mean a new file for a single method, and the date helper already belongs next to the date tests.

The call sites keep their arguments, so the assertions stay the same: "20080305", 20080622, and "12304067" for 12:30:40.666, which the test comment describes as rounded half up to hundredths. The key point to check is that the moved helper builds exactly the same Calendar. Clearing first and setting milliseconds explicitly matters most for the time-format assertion, so I confirm that part of the DateTimeUtilTest copy matches the body being deleted.